Tapping into the status field on the profile screen wipes out whatever I have typed there but not yet saved, putting the stored status back in its place. The field should keep exactly what the user typed across taps, so half-finished edits are not lost.

Right now `bind` does three things: it calls `editText.setText(settings.getStatus())` and then registers the binder as both the editor-action and focus-change listener. The class comment says the field "shows the stored status". The trouble is that `bind` is called again on every tap, so each call resets the text to the stored status. Anything typed since the last save is thrown away before the user can finish the edit or move focus away.

I could guard the reset, for instance by only setting the text when the field is empty. That still overwrites a field the user has cleared on purpose. So instead I'll drop the `setText` call from `bind` entirely and leave it to register the two listeners and nothing more. I'll update the comment to say the binder is bound on each tap and keeps the text as typed.

Removing that call also means the binder no longer puts the stored status into the field at all. The calling code probably needs a look to make sure the initial status is filled in somewhere, once, when the screen opens.

A test should check three things:
- Binding a field that already holds typed text leaves that text unchanged.
- Binding twice does not replace it.
- The editor action and focus loss still store and publish the current text.